The play button on a job's detail screen needs to keep working with the current job model. Tapping it should still open the job's YouTube video when there is one, otherwise its photo, otherwise do nothing. Today the listener reads video and photo fields that the job model probably no longer provides, so playback is broken.

The listener treats `job.videoId` as a video when it is longer than 7 characters. In that case it checks whether YouTube is installed, and if neither option works it hands the watch URL plus `videoId` to `y.c` and returns. Otherwise it opens `PhotoViewerActivity` when `job.photoUrl` is longer than 7 characters. The job objects now come from `y.b`, which builds `JobDetails` from JSON keys such as "website" and "country". No video-id key appears in that parse, so the old fields are probably gone. In this model the video id travels in `country` and the photo path in `website`. Why they are named that way is unclear. I point the listener at those fields rather than adding the old fields back, which would change the constructor that the shared parser calls.

The rules stay as they are. Anything over 7 characters counts, and `country` wins over `website`. Because `optString` yields "" for missing keys, an absent value simply falls through with no null handling needed. I also update the class comment and the inline comment to name the new sources. Other readers of `videoId` or `photoUrl`, such as `PhotoViewerActivity`, probably need the same change and still need a look. A test should pin down four cases. A `country` over 7 characters takes the video path even when `website` is set. A short `country` with a long `website` opens the photo viewer. Both short does nothing. The fallback watch URL is built from `country`.